The method on Fighter that stores the knock vector is named as if it set a box, such as a collision or hit box. In fact it stores upward speed, weight (gravity) and sideways speed, which are used when a fighter is thrown or knocked down. Anyone reading the throw, counter and knockdown code in GameScreen is misled about what these calls do. The method should carry a name that says it sets knockback, and every caller should use that name. Behaviour must stay exactly as it is: the same values, the same effect in game.

Today Fighter has a public method, setBox(int upward, int weight, int sideways). Its doc comment calls it a knock vector: upward speed, weight as gravity in pixels per tick, and sideways speed, where a negative value points away from the way the fighter faces. The body only assigns knockUpward, knockWeight and knockSideways. The comment also says a held fighter keeps the vector for the launch when the hold ends. GameScreen calls it in several places. These are the throw cases in the grapple switch, the hit-landed and counterSet branches, the stun path that passes (0, 5, -15), and applyKnockdown, which passes (14, 4, -4). Nothing about a box is involved, so the name is simply wrong. Anyone looking for hitbox code is sent to the wrong method.

I'll rename it to setKnock. That matches the fields it writes and the wording of its own comment. I considered leaving setBox in place as a deprecated alias that forwards to setKnock. I'm not doing that, because keeping the misleading name around defeats the point. I also considered something longer, such as setKnockVector. The shorter name reads well next to the knock* fields, and the parameter names already explain the three parts. The signature and argument order stay the same. Every call site then changes only its name and keeps its literal arguments as they are, including the 0 upward in case 9 and the stun path, and the -8 sideways in cases 11 and 12.

What else has to change: every caller of setBox across the project. Within GameScreen I'm updating all of them: the grapple cases, the two branches near the counter handling, the stun path and applyKnockdown. Other classes may call it too, probably AI or replay code if any exists. I need to search the whole project before building so nothing is left calling the old name. Since the old name goes away, the compiler will catch any I miss. I should also check whether the word "box" appears in comments or docs with this meaning and fix those.

Edge cases are few, since this is a pure rename. The one subtlety is the hold behaviour the comment mentions: in case 12 the defender is set grappling and then given a knock vector to be used later. That ordering must not change, and a rename doesn't touch it. I'm also not changing the sign convention for sideways.

For tests, the goal is to pin down that behaviour is unchanged. A small unit test can call setKnock with distinct values, for example (16, 4, -8), and assert that knockUpward, knockWeight and knockSideways hold exactly those values in that order. It's also worth checking that applyKnockdown still leaves the defender with (14, 4, -4) and actionTimer raised by 6. That guards against the arguments being swapped during the edit.